The root log upload test obtains its Context through androidx.test's ApplicationProvider. It should get the application from Robolectric alone, so the test keeps compiling and running on Robolectric's own API. It must still check that a logged error is written to disk and zipped for upload.

Right now `loggedErrorIsWrittenToDiskAndZippedForUpload` calls `ApplicationProvider.getApplicationContext()` and passes the result to `ErrorLogWriter.getInstance().initFile(context)`. That is the file's only use of androidx.test core. The class already runs under `RobolectricTestRunner`, and Robolectric exposes the same application through `RuntimeEnvironment.getApplication()`. Since an Application is a Context, I can assign it directly and drop the androidx import. The ApplicationProvider call probably just resolves to that same Robolectric application, so `initFile` should see the same files directory. I am not using the older static `RuntimeEnvironment.application` field, because the getter is the current accessor.

Nothing else in the test needs to change. The writer setup and the disk and zip assertions stay as they are, so the test still confirms that an error ends up in a file that is zipped for upload. The crash screenshot test is being reworked in the same spirit: it now reads the PNG signature and IHDR width with java.nio instead of decoding through BitmapFactory. Any other test that uses ApplicationProvider still needs a look before the androidx.test dependency can be considered unused.